When a user finishes a study session, the "write an experience" option on the result page does nothing useful yet. It should open the write-experience page on the study topic, over the study screen. Pressing back should return the user to the results.

BaseStudyActivity currently has no way for its result page to open the experience writer. The base class only handles back presses by calling askLeave. Elsewhere the write page is now being wired in through fragment navigation: FragmentMyDeskmate and FragmentDevilShare call start(FragmentWriteExperience.newInstance(...)) with a topic they take from SUserCacheDataManager.getTopic. The study activity isn't a fragment host in that sense, so I'll add a public writeExp method. It adds FragmentWriteExperience into android.R.id.content through the support fragment manager and puts it on the back stack under its class name. Because of that, back should pop the write page first. I should check that onBackPressedSupport doesn't route through askLeave while the fragment is showing.

The topic is getTopic(2), the study topic. It could return null if the topic cache isn't loaded, so I need to check how newInstance copes with that. I'm using commitAllowingStateLoss so a tap right as the activity saves state doesn't crash. The result page still needs to call writeExp, probably by casting its activity. A test should pin down that the write page opens on topic 2 and that back lands on the result page, not the leave dialog.